Movers given direction codes 9, 10 and 11 travel up and to the left, when these codes should head up and to the right like their neighbours. Mover also still draws through the old GameScreen API, which no longer fits the single GameState object the rest of the game now uses.

In Mover's direction switch, case 9 gives dx -2, dy -1, case 10 gives -1, -1, and case 11 gives -1, -2. The neighbouring case 12 uses dx 1, so these three look like a mis-signed block. The wanted steps are 9 = (1, -2), 10 = (1, -1) and 11 = (2, -1), which sweep in order from steep to shallow up-right. I am only fixing these three entries. I am not regenerating the table from an angle, because the other cases work and a formula would change their exact step sizes. A test should step a Mover once for each of codes 9 to 11 and check the accumulated offsets. I still need to check what case 12's dy is, so the ordering around 11 is right.

The drawing side also has to follow the move to GameState. draw now takes a GameState and calls drawSpriteEx in place of drawAnimation. The frame count comes from entities.states in place of animations.states. The frame stays tick modulo that count, plus one, so it still runs from 1 to the count. Every caller of Mover.draw probably needs its argument type updated to match.